On a live notice (trailer) screen, the share button does nothing useful today. Tapping it should open the notice's poster in a dialog offering to save the image. The share should also be recorded against the live show and the sharing user, so shares can be counted in the anchor's statistics.

In this notice test the viewer subscribes and then unsubscribes, which flips tv_yg back to "直播提醒" and leaves the subscribers array empty. After that the anchor logs in and deletes the notice. Nothing covers btn_share. A notice is a way to promote an upcoming show, so sharing its poster matters, and a share that is never stored leaves the share count in the live statistics with nothing to count.

Clicking btn_share should fetch or build the poster, show it in a dialog whose text includes "保存图片", and tell the backend so that a row lands in the "shares" table with live_id set to the notice's id and uid set to the viewer. The step belongs after the unsubscribe and before the anchor switches accounts, so uid is still 1. The test should wait for the dialog text. It should then assert on the first shares row only, which assumes that table is empty at that point. The backend fake probably needs a route for recording shares, and that still needs a look.